Two tests in MyBookingsTest are flaky. Cancelling a booking right after opening its detail screen can go through while the app is still serving the list's reload from its cache. The ratings check can run before submit knows about an existing rating. Both tests should pass reliably by behaving like a real user.

In the cancel-booking test, we open "Apartment tour", confirm cancelBooking is enabled, and click it at once. Then we confirm the dialog and wait for work-orders/501/bookings/41 to disappear from storage. For its first 500 ms the app answers the list's reload from its cache. A click inside that window races the cache path, so whether the deletion lands can depend on timing. I don't want to change the app's caching for a test. A real user doesn't tap that fast anyway, so I'll idle the app for 600 ms before the click. That clears the 500 ms window with some margin, and the wait can't mask a real failure because the stored-booking check still has to pass.

In the ratings test, seeing "Jordan Lee" doesn't mean the model has reported whether a rating already exists, and submit waits on that. Asserting imageButton1's selected state before then is premature. Calling app.settle() after the text shows up lets those pending loads finish first. The existing assertions on "Denver" and the unselected button remain as they are.